The replacement test only checks a snippet that uses one candidate class. Real snippets often mix several, such as a Paint passed into a Canvas call. We want pinned behaviour when two candidates appear together, so a regression in that case gets caught.

Today the test for replaceCode feeds one candidate, "Paint", and checks three things. Lines are lowercased. The receiver variable in a method call becomes its declared type, so "brush.setColor" turns into "paint.setcolor". Other receivers such as bmp map too. Nothing checks what happens when two candidate types are declared in the same snippet and one variable is used inside a call on the other. Nothing checks whether a bare variable passed as an argument is touched. I also need to look at how Replace builds its variable-to-type map across several candidates. It should probably collect every declaration first, not stop at the first candidate.

I'll add a second case to the same test rather than write a new test method, since it uses the same candidates helper. The snippet declares "Paint brush" and "Canvas board". It then calls "board.drawPoint(brush.getStrokeWidth(), 0, brush)". The expected output pins three things. Both receivers are rewritten, to canvas and paint. The nested call inside the argument list is rewritten as well. The trailing bare "brush", which has no dot after it, stays as it is.